AdRenderCheckRunnable has leftover clutter: an unused WeakReference to the snapshot bitmap and the java.lang.ref.WeakReference import that exists only for it. Both should go so the render check is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

When adView has a non-zero width and height, the render check creates a snapshot bitmap of that size. It then wraps that bitmap in a WeakReference called bmp that nothing reads. The Canvas draws straight onto the strong snapshot reference. So bmp does nothing. It doesn't let the bitmap be collected any earlier, because snapshot still holds it strongly. It only misleads readers into thinking memory is handled specially. I'll delete the local and the import, since that import has no other use in the file.

Other spots in the codebase get the same treatment: an unused day variable, a no-op error passthrough, a dead helper method. I won't swap bmp in for snapshot. That would only add a null check on a reference that can't be cleared while snapshot is in scope. There's no behaviour to test here. Compiling and checking that the blank-ad detection still runs the same way is enough.